The keyboard view's flag for phone-style number keypads is spelled "Numver" everywhere it appears: in the field, in its getter and setter, and at every call site in the input method service and the tests. The misspelling makes the code harder to search and read, and anyone writing new code or tests against the view has to copy the typo. The flag should be spelled "Number" consistently across the view, the service and the tests. Behaviour must stay exactly the same, with phone keypads still getting their special key backgrounds and other layouts not.

Right now the keyboard view holds a private boolean isNumverKeyboard, exposed through isNumverKeyboard() and setNumverKeyboard(boolean). During drawing, the view checks that flag. When it is set, keys other than delete, -13 and -14 get the plain number background, and those three get the dark one. The service sets the flag on every layout load. loadPhoneKeyboard and loadPhoneKeyboard2 set it to true. loadSmilesKeyboard, loadNumAndSymbuls2 and loadQWERT set it to false. resetKeyboardLoadAttributes also clears it when kv is non-null. The only thing wrong is the spelling.

This is a pure rename, so I am doing it by hand across the whole chain and adding no compatibility shim. If I kept the old setter as a deprecated alias, the typo would survive as part of the API. The field, getter and setter live in one class, and the callers are the service and the test. I will rename all three members and update every caller in the same step, so nothing is left calling a method that no longer exists. I am leaving the true/false values at each call site alone, along with the null check in the reset method and the order of calls.

Other names in the service look misspelled too, such as loadNumAndSymbuls2 and the numbers_and_symbuls_2 layout resource. I am leaving those out on purpose. Renaming a resource touches XML file names and R references, and that deserves its own change. After the rename, I still need to search the project for any remaining "Numver" reference that would fail to compile. The existing test for phone fields should simply call isNumberKeyboard() and keep asserting that it is true. It should also still check that the first key is '1' and that pressing -13 moves to the page starting with '('. Together those checks pin down that behaviour did not change.